The group list crashes when a group arrives with no custom tags: building the row for that group throws before the tag area is drawn. Separately, tapping a group where the user is neither creator nor default member opens the member detail screen without passing the group's id in the form that screen reads. Rows without tags should render normally, member groups should open correctly, and the fragment should record that the user has gone into a group.

In the adapter's row binding, the debug log calls `bean.getCustomTag().size()` straight away. The next line already guards the tag block with `Utils.collectionIsEmpty(bean.getCustomTag())`, so a null list is clearly expected there, but the log throws a NullPointerException first. I'll keep the log and make it print 0 when the list is null. That is smaller than removing the log, and the existing empty check still decides whether `tags` is shown.

In the row click handler, the role "0" branch and the default-group branch both put the whole parcelable `newGroupBean` into `sendBundle`. The last branch does the same before calling `pullInActivity(MemberGroupDetailActivity.class)`. That activity probably reads a "groupId" string and loads its own data, so I'll pass `newGroupBean.getGroupId()` under that key instead. I still need to confirm the exact key `MemberGroupDetailActivity` expects. I'll also set `isGoIn = true` at the start of `onClick` so the fragment knows the user opened a group, probably to refresh on return. How that flag is consumed still needs a look.

Tests should check three things: a bean with null custom tags binds without crashing and hides the tags; a member-role click puts "groupId" into the bundle; and `isGoIn` is set for every branch.